The quick layer-settings screen still looks up layers and asks for a map redraw through old map calls that the rest of the app no longer uses. It should find the same layers by name and redraw the map the same way everything else now does.

Today, when the quick layer panel applies saved settings, StatusLayerSetting walks the layer beans and skips locked ones and the layer being sketched. For the rest it fetches each FeatureLayer with geoMap.getLayer(layerBean.getName()). After initViewStatus() it calls refreshMap() on the GeoMap. Other callers, including ShortcutLayerAdapter, AttributeAutoFiller, AppStartup and NavigationInputFragment, are moving to findDataLayerByLabel for name lookups and to submitRender for every redraw. That includes the old refresh, refreshMap and beginRender calls, so this class has to follow.

I am swapping the two calls one-for-one and leaving the loop logic alone. One thing to confirm is that findDataLayerByLabel matches on the same key that getName() returns. It should behave as getLayer did for that name. How it handles an unknown name also still needs a look, since the result is used right away. A test should check that applying settings changes the intended layers, leaves locked and sketched layers alone, and ends with a single render request.